The create-playlist bottom sheet opened from a fragment is shown through `fragment.q()`, a cryptic accessor whose meaning isn't clear at the call site. It should be shown through the fragment's parent fragment manager, and the doc comment should say so. That keeps the hosting behaviour explicit and easier to maintain.

CreatePlaylistFragmentDelegate subscribes to observeUseCase on the main thread. On each emission it builds a CreatePlaylistBottomSheet, wires actionSubject to createPlaylistResponsePublisher, and calls g0 with `fragment.q()` and the tag "CreatePlaylistFragment". The class comment also names `fragment.q()`. That name tells a reader nothing about which fragment manager hosts the sheet. I'm switching both the call and the comment to `fragment.parentFragmentManager`, which is explicit and the standard accessor for showing a dialog on the host's manager.

I'm assuming `q()` currently resolves to the parent manager. If it actually returned the child manager, the sheet's lifecycle owner would change, so that needs a check. `g0` is also unclear as a name. I'm leaving it alone because its signature apparently already accepts a fragment manager and a tag. `parentFragmentManager` throws if the fragment isn't attached. Emissions arrive asynchronously, so a late emission after detach is an edge case worth considering. A test should confirm that the sheet appears in the host's fragment manager under the tag "CreatePlaylistFragment".